In the stock-occupation lookup, the local value that holds the excluded pending order item's amount is called a price, even though it is subtracted from an occupied quantity. This misleads readers. It should be named for its role, and behaviour must stay exactly the same.

`queryOccupiedRow` loads the occupation rows for a product. It starts a local `currentItemPrice` at zero. When `excludePendingOrderItemUid` is above zero, it sets that local to the pending item's `originalPrice`. It then subtracts the local in place from the first row's `occupiedQuantity`. The name `currentItemPrice` describes where the value comes from, not what the method does with it. So the subtraction reads as "quantity minus price", which is confusing. I will rename the local to `excludedQuantity` so the calculation reads as quantity minus the excluded amount. I am keeping the nullable type and the zero default so nothing else shifts.

This is only a rename. The source field `originalPrice` and all the logic stay as they are. Whether `originalPrice` really holds a quantity still needs a separate look. So does the case where `getByUid` returns null: the null would then reach `subtract`. Existing tests, if any, should still pass unchanged. They should pin down three cases: a uid of zero or below leaves the quantity as it is, a valid uid reduces it by the item's value, and no rows returns null.